Our UI tests have two helpers for the same job: making one API call as another user "on another device". PersonalPageTest has a static `as` that takes a user object, and MessagesTest has its own `call` that takes a user id. Other test classes import `as` from PersonalPageTest. We want one shared helper, keyed by user id, that every test uses, so this plumbing stops being duplicated and cross-imported.

Right now PersonalPageTest.as(Backend.User, method, pathAndQuery) builds an OkHttp request against backend().url(). It sets the "token" header from backend().login(u.id), posts an empty body for POST, and returns the body string, wrapping IOException in RuntimeException. FeedSheetTest and FriendListTest static-import it. MessagesTest has a separate `call` taking a numeric id; some of its tests pass literal ids like 1 and 2 that have no User object at hand. The helper only ever needs the id, so an id-based signature covers every caller.

I'll move the helper into the shared AppTest base, taking an id, and drop the copy in PersonalPageTest and probably MessagesTest's `call` too; that file's private body still needs a look. Then the OkHttp and IOException imports go from those files, and the static import of `as` from PersonalPageTest goes from FeedSheetTest and FriendListTest. Every caller changes from passing the user to passing `user.id`. In this file that means the three message posts by `other`. Behaviour should stay the same, so the existing tests are the check: feed counts, follows and visitor lists must still come out right.